Once the attachment cache has been cleared, the store is unusable: saving or reading attachments afterwards fails because clearing leaves the underlying disk cache closed. Clearing should only empty the cache, so attachments can still be stored and read afterwards.

Today `clear()` calls `diskLruCache.delete()` and wraps any failure with `ExceptionMapper.toMelviNiaException`. `DiskLruCache.delete()` does more than wipe the entries. It also closes the cache, so every later `save` or read goes to a closed instance and fails. The store holds that cache in a `val` and has no way to get a fresh one. I want to reopen the cache right after deleting, using the old instance's `directory` and `maxSize` with the same app version and one value per entry. Clearing each entry one by one would also avoid the close, but it is more code and easier to get wrong than reopening.

To do this, the field has to become a `var`, and the primary constructor needs an `appVersion` parameter. The secondary constructor already receives `appVersion` for its own `open` call, so it just passes it through. Any other code that calls the primary constructor directly, probably tests, needs a look. If reopening throws, it gets mapped through the same `catch`. A test should pin down that after `clear()` an earlier key reads as absent, and that a new save followed by a read succeeds.